Muted sounds, and sounds left out while another sound is soloed, become audible again when playback resumes or when volumes are re-applied. They should stay silent in those cases, so that mute and solo still hold after play, focus changes and volume changes.

Right now the resume path calls fadeIn with the same effectiveVolume() for every player, and the volume re-apply path fades each player to masterCurve times soundCurve. Neither step checks mute or solo state, so a muted or non-soloed sound comes back at full level. The toggle handler has the same flaw: when a sound is tapped, every player fades in to one shared target. I'm adding a single predicate, isSilenced(ActiveSound?). It returns true when the sound is muted, or when any active sound is soloed and this one is not. Mute therefore beats solo. A null sound counts as not silenced.

Each fade site then uses 0 instead of its normal target for silenced sounds. Players keep running and keep their fade timings (400 ms, 150 ms, and 1100 ms for the tapped sound). I'd rather do this than stop or skip those players, because unmuting should be a simple fade back up. The toggle handler needs the same check, so the predicate is public. Tests should check that resume and updateVolumes leave muted sounds at 0 and non-soloed sounds at 0 while a solo is active, and that a sound both soloed and muted stays silent.